The recommend screen leaks network threads. Each click record it posts and each reload of the app list starts a fresh Volley request queue, and none of these queues is ever stopped. Dispatcher threads therefore pile up for as long as the user taps rows or reloads. Taps and reloads should reuse the screen's existing resources and leave no threads behind after the screen is gone.

Today `requestSendUuid` calls `Volley.newRequestQueue(context)` on every click and puts the result in a local `queues`. The list-loading method further down also builds a local `queue` on every reload. Each of these queues starts its own network dispatcher threads. The references are dropped right away and nothing calls `stop()`, so every tap and every cover-tap reload adds threads that keep running. The fix I want is one queue per fragment, held in a field, created lazily by whichever request runs first, and stopped in `onDestroy`. A process-wide singleton would also stop the growth, but it outlives the fragment and needs an application context. Tying the queue to the fragment's lifecycle keeps the change local. In the list loader, the local declaration would shadow the field, so it becomes an assignment to the field. In `requestSendUuid` I keep the `queues` name as an alias so the rest of that method stays as it is. `CloseAppFragment` has the same pattern and gets the same treatment.

One case to watch is rotation. A recreated activity must reuse the restored fragment, not add a second one, or we would have two fragments, each with its own queue. That belongs in `RecommendAppsActivity.initLayout`. Tests should count the running `NetworkDispatcher` threads before and after a row tap, and before and after a cover reload after a recreate, and expect the same count each time.